When the app is reopened with a saved login, the splash screen asks the server for the route before the user's ids are known, so the request probably goes out without them and the answer does not match the signed-in user. The route request should carry the stored user's ids.

Right now onCreate in SplashScreen starts setIntervalTime straight after setting the fullscreen flags, before the delayed Runnable runs. Inside that Runnable the stored values (employee_id, userid, filesurl) are read from preferences and put into Globals. So the background task most likely reads empty or stale ids from Globals. The cause is ordering, not the task itself. I will start the task inside the Runnable, right after globals.setFilesUrl and before the branch on getUserTypeId picks the home activity. I prefer this to passing the ids into the task or waiting on Globals, because the values are ready at that point anyway.

There are side effects. The request now waits for the splash delay. It also probably runs only on the path where a saved login is restored, so a user who is not logged in no longer sends an id-less request, which seems right. I still need to check whether setIntervalTime does anything after the activity finishes or depends on SplashScreen still being alive. A test should relaunch the app with a stored login and assert that the route request contains the saved user's ids.